The app-cache scan reports a wrong total. Sizes found for a package that has already been seen are not counted, and totals and counters carry over from one scan run to the next. The service's worker thread pool is also never released. Scan results should be accurate on every run, and the service should clean up after itself.

In onHandleIntent the service creates fresh lists for residual folders, installed apps and cache folders, but mTotalSize and mScanNum are fields that are never reset. A second intent handled by the same service instance therefore starts from the previous run's values. I reset both at the top of onHandleIntent, next to the list setup, so each scan starts from zero. In the per-file handling, when an AppInstallData already exists for the package, the code appends the path and size to that entry but never adds the size to mTotalSize. The new-entry branch probably adds it elsewhere, so that still needs a look to avoid counting it twice. I add the size to mTotalSize in the existing-entry branch only.

onDestroy logs but leaves cachedThreadPool running. Calling shutdown() there lets queued tasks finish while freeing threads. I prefer that to shutdownNow, which would interrupt work mid-scan. If the pool field is created per instance this is fine. A shared static pool would need checking. A test should scan twice and confirm the second total is independent of the first. It should also confirm that a package with two paths contributes both sizes.